The color picker panel never appears when I touch the image: the handler leaves the picker layout hidden. Also, the paints meant to draw the touch indicator in black are not actually set to black. I want tapping the image to show the picker and draw a black indicator.

In the touch handling, the code checks whether `workSpace.binding.pickerLayout` has visibility `View.GONE` and, in that case, sets it to `View.GONE` again. That does nothing, so the picker stays hidden after a valid touch inside the cached bitmap's bounds. The fix is to set it to `View.VISIBLE` inside that branch. I am keeping the guard, so a layout that is already visible is left alone. A second issue: `Paint(Color.BLACK)` calls the constructor that takes a flags int, not a color. The black value gets read as paint flags, and the color stays at its default. This affects both `thisPaint` and `circlePaint`.

I am building the paints with a plain `Paint()` and setting `color = Color.BLACK` explicitly, keeping `strokeWidth = 6f` on `circlePaint`. Nothing else needs to change. A test should check that after a touch within the bitmap bounds the picker layout becomes visible. It should also check that both paints report black as their color.